When a notebook "update" action arrives during sync, the parsed notebook is wrapped in a redundant `(NoteBook)` cast around a conditional expression. This cast adds noise, and the same pattern appears where topic images are parsed. The deserialization should read as a plain typed expression, with identical behavior.

Right now the "update" branch reads the `notebook` string from `dataJb`. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` using `!(gson instanceof Gson)`, and casts the whole ternary to `NoteBook`. Both arms pass `NoteBook.class`. `Gson.fromJson(String, Class<T>)` is generic and returns `T`. The wrapper is probably generic too, but I still need to check that it returns `T` and not `Object`. If it does, the ternary already has type `NoteBook` and the cast does nothing. I'll drop the cast and the extra parentheses and keep the branch choice unchanged. That includes the odd `instanceof` test, which I leave alone because rewriting it is out of scope.

The same cleanup applies where `NoteImage` is parsed in the topic image upload task, so both sites stay consistent. Behavior doesn't change. A null result still falls through to the `null != updatedNoteBook` and empty-`getCid()` guard before `saveNoteBook`. A test should confirm that a valid notebook JSON is saved and that a missing or empty cid is skipped.